The game's regression tests check too little of what the player actually sees and does. The startup test only asserts that the title screen mode is 0 or 1, which says nothing about whether assets loaded. The falling-items test never checks the items' speeds. After a level loads, nobody checks which progress slots are marked busy. And the saved-progress bar on the title screen is never checked as drawn. I want the existing tests tightened so that these regressions fail loudly, without changing game code.

Today the first test starts the game, waits for `Game.settled(0)` and asserts only that `TitleScreen.mode` is 0 or 1. That holds almost regardless of what happened at startup. A better check is that the image table is populated. I read the `images` field through `Game.get` and assert that entry 3 is non-null, so a broken resource load shows up right away.

In the falling-items test, each item row is only checked with `items[i][4] | 1` equal to 1, which means field 4 is 0 or 1. Fields 2 and 3 look like the horizontal and vertical speeds. They should always come from the `itemSpeedX` and `itemSpeedY` tables. I fetch both arrays and check that each item's value appears in the `Arrays.toString` form of the matching table, searching for a leading space and a trailing comma. That is shorter to write than a loop over the table. Its limit is that it only matches entries that have a neighbour on each side in the string: the first value follows a bracket and the last is followed by one. I need to confirm the speeds under test fall in that middle range, or the check gives false failures. While touching this, I wrap the loop body in braces so the existing field-4 assertion stays inside it.

When a level is loaded, the test already checks `progress.index` is 90 and the score matches `Table.data[0][0][1]`. I add an assertion on `MainCanvas.progress.busy`: slot 1 is busy and slot 0 is not. That pins down which save slot the load marks. Later in the file, the title-screen test expects `busy[0]` in a different state.

The biggest gap is rendering. With progress index 6 of 90, the bar should fill 12 of its 180 pixels, starting at x 90, at y 130, using `images[22]`, with `images[23]` for the unfilled part. I create a 360 by 320 off-screen image, call `Game.canvas.paint` on its graphics and compare single pixels. A small private `pixel` helper reads one ARGB value with `getRGB`. The pixel at x 101 (the last filled column) must match the fill image's top-left pixel, and x 102 must match the empty one. Both are sampled at y 131, inside the bar. Probing exactly at the boundary catches off-by-one errors in the fill width, which is the likeliest fault.